Several names in the lock-opening code are misleading or carry meaningless numeric suffixes: key2, length, key1, keyIntro, HexUtils2, ScanResult2, onServicesDiscovered2. Rename them so readers can tell what each value holds, with no change in behaviour.

In OpenLockService, isSameKey takes its argument as key2, which reads like a second field next to key. The name otherKey makes clear it is the incoming key compared against the current one. The debug timing block names a SimpleDateFormat length, but it is a formatter, not a length, so format fits better. The comments already note that it formats the duration as a time of day, depends on the time zone and wraps after an hour. I am only renaming here, so that oddity and the exception handling in isSameKey stay exactly as they are.

The same cleanup runs through related files. The cast variable in IxvobexKey.equals becomes other. In LockDevice, matchesKey's parameter and local become lockName and lockNumber. HexUtils2, ScanResult2 and onServicesDiscovered2 get meaningful names, and every caller and implementor has to follow. Nothing new needs testing; the existing tests should still pass and the build should compile.